BillPagerTabStrip allocates a Paint object on every draw pass, and nothing ever uses it. This wastes allocations in a hot rendering path and leaves misleading dead code behind. Drawing should stay visually identical but without the needless per-frame object and its leftover imports.

In the drawing routine of BillPagerTabStrip, right after addViews() runs, the code builds a Paint named yellowLine with ANTI_ALIAS_FLAG and sets its colour to Color.argb(40, 255, 255, 255). From the surrounding lines it looks like nothing reads it afterwards: the code goes straight on to compute currentPageHeight from getHeight() / 2 and the marker centre. So the object is probably dead, created on every frame and then dropped. Its name doesn't even match its colour, which is a translucent white. The Color and Paint imports seem to exist only for this.

I'll delete the allocation and both imports instead of hoisting the Paint into a field. A field would only keep unused state around. Before deleting, I need to confirm nothing further down the method, or elsewhere in the class, refers to yellowLine, Paint or Color. The compiler will catch any leftover reference. No test is really needed beyond checking that the strip renders the same as before.